The analytics tracker is called under several different names for what is really one recording API. The completion path uses logRecords, logTargets, logEvent and logCount, while the device manager uses trackEvent for the same kind of single labelled event. Anyone reading or adding analytics calls has to guess which verb to use. They also have to guess whether logEvent and trackEvent behave differently. logCount in particular does not say what is being counted. I want one consistent, descriptive naming across every analytics call site, with no change to which events are recorded or in what order.

In this dispatcher, recordAnalytics branches on the payload type. A BloodGlucoseRecordResponse sends its records with BG_RECORD_INFO. A OneTouchDeviceInfo sends its targets with TARGET_RANGES and its software version as a FIRMWARE_VERSION event, and then stores "UNIT_OF_MEASURE" in AnalyticsPrefs, using mg/dL for anything other than MMOLL, null included. An Integer goes to logCount. reportError records an ERROR event built by EnumLabels.describeError and only then calls listener.onFailure, so the error is still recorded if the listener throws. The device manager records the same sort of labelled event through trackEvent, which gives two verbs for one operation.

I plan to rename the tracker methods to a single record-prefixed family and update every caller: recordEvent, recordReadings, recordTargetRanges, and recordTargetRange for the Integer case. The old name logCount says nothing about meaning. The Integer payload appears to be a single target value, probably the one the event mapper treats as TARGET_RANGE_UPDATED, though I still need to confirm that in the tracker. I am not keeping deprecated aliases, because the tracker is internal and keeping both names would keep the confusion going. Every argument, label and the order of calls stay exactly as they are, and so do the unit-of-measure fallback and the error-before-listener ordering.

The tracker class itself needs the new method names. Every remaining caller also has to move over, including the rest of the device manager's Bluetooth state events. I will search the project for any leftover log-prefixed or trackEvent calls so nothing fails to compile. Tests should check three things. Each payload type must reach the matching tracker method with the same label and value as before. reportError must record the error before onFailure runs, even when the listener throws. A non-MMOLL or null unit must still be stored as mg/dL.